The signed-in user's state now lives in a different holder class, but the result handler for the favorite-parking API calls still treats the login user repository as the old store type. Every branch of this handler must keep updating the signed-in user from each response, including clearing it when a response carries none, and then pass the common response on as before. If it doesn't, the user shown in the app drifts from what the server reports.

In every branch (cases 0, 1, 2 and the default), the handler does the same steps. It takes the response's akippa user, turns it into a User with UserEntityKt.toUser when it is non-null, casts favoriteParkingRepository.loginUserRepository to UserStore, calls setUser, and then hands the ApiResult to apiResultModel.updateCommonResponse. The cast is the weak spot. The object behind loginUserRepository is now a UserStateHolder, so a cast to UserStore no longer matches what is actually injected. The repositories written alongside this change call setUser on a LoginUserRepository directly.

One option is to drop the cast and call setUser through the interface, as those repositories do. I'm not sure how the field is declared from this handler's point of view, though, so the smallest correct step is to point each of the four casts at UserStateHolder. Everything else stays exactly as it is: the null check on the user, the order of setUser before updateCommonResponse, and the Unit.INSTANCE returns. When the response has no user, a null is still passed to setUser, so the stored user gets cleared. That behaviour has to keep working.

Other places that still cast to UserStore probably need the same change, and I still need to look for them. A test should call the handler once for each branch and check two things: that the holder receives the converted user, and that apiResultModel receives the common response. A second case, where the akippa user is null, should show that the stored user becomes null.